On the bag scan sheet, tapping anywhere (the sheet, the camera preview or the "skip" text) closes the whole scanner. Couriers who brush the screen lose their scan, and there is no real way to skip one bag that won't scan. Taps on the sheet or preview should only show or hide the skip option. Tapping the skip option should skip the current bag and count it as verified. The scan screen's naming is also confusing and should read clearly: the fragment is named like a view model, and the order id is called a timestamp.

Right now the bottom-sheet fragment is a class called `ScanViewModel`, and its view model is typed `ScanViewModel2`. The value handed to `viewModel.startVerification` is named `scanTimestamp`, even though it identifies the order being scanned. `skipClickListener` performs a click on the `tvSkip` view through `AppUtils.performClick`. It is attached to the binding root, the scanner view and `binding.skipText`. `tvSkip` first gets a listener that calls `dismiss()`, so any tap on the sheet or the preview closes the scanner.

There is a worse problem. The scanner binding documents `skipText` as the `tvSkip` view, so setting `skipClickListener` on `skipText` replaces the dismiss listener on that same view. A tap then makes `skipClickListener` click `tvSkip`, which runs `skipClickListener` again. That probably recurses instead of dismissing. Either way, nothing lets the courier skip a single bag.

I want two behaviours. The first is a toggle on the root and the scanner that shows or hides the skip text. The second is an action on the skip text that skips the current bag and treats it as verified. I'll use one listener type, `SkipVisibilityListener`, built with a mode and the fragment: mode 0 for the toggle, mode 1 for the skip. This keeps the wiring on the fragment in one place, and the behaviour lives outside the `startScanning` block, which is already long. The `tvSkip` dismiss listener is still set first, but the later `skipText` assignment overrides it, so the skip text no longer dismisses. I'll update the comment there to say that. I'm also adding a small `_$_findCachedViewById` lookup that returns `view?.findViewById(id)`. Its name is unusual, but the listener probably uses it to find views.

While I'm here I'll fix the names. The fragment becomes `ScanFragment` and the view model becomes `ScanViewModel`, which the scanner binding's `setViewModel` already expects. `scanTimestamp` becomes `currentOrderId`, and `onBagsScanned` becomes `onScanned`, marked `@JvmField` so Java-side callers can set it directly. The companion helpers become `handleError` and `handlePrompt`, both `@JvmStatic`. `handlePrompt` now takes `ScanEvent.Prompt` instead of `ScanEvent.NextBag`, so that event type has to be renamed in the sealed class too. The helpers still show the message through `AppUtils.showMessage` and wait three seconds before resuming. `AppUtils` now comes from the `com.milania.courier.util` package. The `this@ScanViewModel` label in `onResume` becomes `this@ScanFragment`.

Other places have to follow. The order list screen already imports `app.order.scan.ScanFragment`. Every other spot that builds the sheet, assigns `scanTimestamp`, reads `onBagsScanned` or matches on `ScanEvent.NextBag` still needs a look. So does the view model's handling of a skipped bag, since "counts as verified" has to mean the same thing there as a real match. `startScanning` still depends on `binding`, `viewModel`, `verificationData` and `currentOrderId` being set before it runs. The updated comment keeps that contract.

Tests should check the following:
- Tapping the root or the scanner view toggles the skip text's visibility without dismissing the sheet.
- Tapping the skip text marks the current bag as verified and moves on, without looping.
- `startVerification` receives `currentOrderId` along with the verification codes.
- `handleError` and `handlePrompt` each show their message and resume the camera after the delay.
- A Java caller can assign `onScanned` and call both helpers statically.